Local variable names in the view helper class do not say what they hold. The parameter and local for a two-column GridLayout, and the TextViews built for the crystal-ball and "officially advertised" notices, are all named `ll`, as if they were LinearLayouts. Callers see the same problem: a boolean in the station controller is spelled `crystalBALL`, and a list of announcements from earlier days is named `canceledTrains`, though it holds no cancellations. Readers are misled about types and meaning. The names should match what each variable holds, and behaviour must stay exactly the same.

In ViewUtil, `append` takes a GridLayout named `ll`. `createGridLayout` builds one, sets two columns, adds it to the parent and returns it, also under the name `ll`. `addCrystallBall` and `addOfficiallyAdvertised` each create a single TextView, and that is named `ll` too. The name suggests a LinearLayout. In `addCrystallBall` the method's own ViewGroup parameter is already called `grid`, so the reader has to stop and work out which object is the container and which is the child.

The fix is to rename each variable for what it is. The GridLayout in `append` and `createGridLayout` becomes `grid`. That name is free in those methods and matches the parameter name already used in the other two helpers. The TextViews become `text`, which follows the `text1`/`text2` names in `append`. I considered sharper names such as `keyView`, but keeping the naming local and consistent within the class seems better for a rename-only change. Method names like `addCrystallBall` and `createtLinearLayout` are odd too, but renaming them would touch every caller, so I leave them for now.

Two related names change in other places. In StationController the flag `crystalBALL` becomes `crystalBall`. In TrainController the list `canceledTrains` holds announcements whose advertised time is before today, as its trailing comment already says, so it becomes `earlierAnnouncements`. Every use must be renamed: the add, the `size() - 2` index start, the index-based loop, and the fallback iterator. I also need to check that no other file refers to these as fields. They look like locals, so probably nothing does.

Nothing observable should change. Padding values, text colours, the order of addView calls and the `minutes/1000/60` formatting all stay as they are. A test would have to confirm that `append` still adds exactly a key view and then a value view, and nothing when `val` is null. It should also confirm that the crystal-ball text is unchanged for a given input, and that TrainController's projection over earlier-day announcements gives the same results as before.